In the state listener registry delegate, the lambda passed to `delegate.onMutate` names its parameter `mediaPlayer`. The value it receives is the delegated registry, not a media player. Anyone reading the relay block could think the states are read straight off a player object, which makes it harder to reason about what happens when the delegate is swapped or set to null. I would like the parameter renamed so it says what the value is. Behaviour must not change: the same relays, the same disposal order, and the same null handling.

The delegate class sets up a callback through `delegate.onMutate`. Each time the underlying delegate changes, the callback runs `MutableObserver.disposeAll(observers)` and then clears the list. If the new value is non-null, it relays each of the source's states into this object's matching state and adds each relay to `observers` with `addTo`. The relayed states are playing and player state, buffering, progress, duration, buffer percent, speed, volume, video size, rotation, aspect ratio, and audio bit depth, channels and sample rate. Everything the lambda reads is a listener-registry property. The parameter is still called `mediaPlayer`, probably left over from an earlier shape of this code or copied from a sibling delegate. The class itself is `PLVMediaPlayerStateListenerRegistryDelegate`, so the value in hand is the registry.

The fix is a rename of the lambda parameter only, to `registry`. It covers the null check and every property access inside the block. I considered using `it` instead. With this many references and a nullable check, though, an explicit name reads better, and the surrounding code already uses explicit names. I'm also leaving the `this@PLVMediaPlayerStateListenerRegistryDelegate` qualifiers alone. They are what separate the target states from the source's states of the same name. With a neutral parameter name that separation still reads clearly, though dropping the qualifier would still bind to this object's states, since the lambda's parameter is not a receiver.

The edge cases to watch are the ones the existing comments describe. A null delegate still disposes the previous relays and clears the list, but it binds nothing. The states keep their last relayed values rather than resetting to defaults. A rename must not reorder the disposal and the clear, and it must not move the null check. I also need to make sure no outer variable named `registry` is in scope, because shadowing one would silently change what the block reads. That still needs a quick look at the class's fields and constructor parameters. No other file should need to change, because a lambda parameter name is not visible outside the lambda.

A test should pin down the behaviour the rename must preserve. After assigning a fake registry, changes to its states show up on the delegate. After swapping to a second registry, updates from the first no longer propagate. After setting null, the delegate keeps the last values and stops receiving updates. If such tests already exist, they should pass unchanged, which confirms the change is purely cosmetic.